Brace placement in the update code is inconsistent with the rest of the project: class and method opening braces sit on their own lines. Move them onto the same line as the declaration, matching the project's prevailing style. Behaviour must stay exactly the same.

UpdateManager puts the opening braces of its class declaration and of onReceive on separate lines. CommonUpdateService, which registers the receiver in onCreate and unregisters it in onDestroy, does the same for its class, onCreate, onDestroy and onBind. The wanted style keeps the opening brace on the declaration line. This is purely a formatting pass. The update_flag check, the loadDataPost call to ZwyDefine.getUrl(VERSION_PATH), the updaue_action constant (odd spelling included) and the register/unregister pairing all stay as they are. Renaming or restructuring anything would turn a no-risk cleanup into a behavioural change, so I leave it alone.

Other files in the project probably need the same treatment, and I will check them as part of this pass. No new test is needed. The existing build and any tests covering the update broadcast should still pass unchanged, which confirms the reformat altered nothing semantically.